The shared static fields on HomePage have names that say nothing about what they hold. pendingTextA is really the language-plus-date prefix for every daily-content key, pendingNameA is the signed-in user's id, pendingTextB is the display name, and pendingNameB is the photo URL. Anyone reading the guide screen, the home screen, the offline guide or the app utilities has to trace assignments to learn this, and it is easy to mix them up. Rename these fields everywhere they are used so the names describe their contents, with no change in behaviour.

Today the guide fragment builds the day's key prefix in onCreateView-style setup by formatting the current date with HomePage.dateFormat and prefixing AppUtils.languageCode. It stores that in HomePage.pendingTextA. It then reads saint, liturgic_t, reading_lt, reading, first_lt, first, second_lt, second, psalm_lt, psalm, comment_t and comment from Application.dailyDataPrefs by concatenating pendingTextA with each suffix. Later, the activity-reporting request to set_activity_v189.php passes HomePage.pendingNameA as the uname parameter. The existing comments already explain that the prefix is language code plus date. The field names themselves, pendingTextA and pendingNameA, suggest neither.

The need is readability, not a bug. The same static fields are written in several places: HomeFragment assigns the uid, display name and photo URL on sign-in, AppUtils.initDailyData and refreshUserData set the prefix and user fields, and OfflineGuide writes preferences under the prefix. The generic names are misleading. pendingNameA holds a uid, not a name, and pendingNameB holds a URL. A maintainer could easily pass the wrong one to a server call.

I plan a pure rename. pendingTextA becomes dayKeyPrefix, pendingNameA becomes userId, pendingTextB becomes userDisplayName, and pendingNameB becomes userPhotoUrl. I could instead introduce a local variable in this fragment holding the prefix, which would also cut the repeated HomePage.pendingTextA lookups. But the value is shared state that OfflineGuide depends on when writing keys. It also has to stay in step with what HomeFragment and AppUtils assign. Renaming the shared field fixes every reader at once and keeps the coupling visible. Restructuring the repeated getString calls into a helper is tempting, but it is a separate change. I keep this one mechanical so it is easy to review.

The declarations on HomePage must change together with every use: this fragment, HomeFragment, OfflineGuide, AppUtils, and probably other files that touch these fields, which I still need to find with a project-wide search. Comments mentioning pendingTextA by name, like the ones in HomeFragment and OfflineGuide, need updating too so they don't refer to a field that no longer exists. The Java compiler will catch any missed code reference, but stale comments and any reflective or string-based access would not be caught, so I will grep for the old names afterwards.

Behaviour must stay identical. The key strings stored in dailyDataPrefs are built from the field's value, not its name, so existing cached entries for today remain readable. The uname parameter still carries the Firebase uid. Nothing here touches the empty-string defaults or the rule that a card hides only when both its title and body are empty.

For testing, the useful checks are unchanged behaviour. A test should set dayKeyPrefix via AppUtils.initDailyData, write a value such as the saint under that prefix, and confirm the guide screen shows it. It should also confirm the saint card hides when the key is absent. For the user fields, a test should call refreshUserData with and without a current user and assert that userId, userDisplayName and userPhotoUrl hold the uid, name and URL, or empty strings when signed out.